Several places in the tray weapon-slot code cast an element of the `weapons` array to `WeaponAbstract` before calling `kill()` or `kill2()`, even though the element already has that type. There is a similar needless float cast on `FlxG.width` in the storm's horizontal placement. These casts add noise, draw redundant-cast warnings, and suggest a type mismatch that doesn't exist. I want them removed so the code reads plainly and compiles without those warnings. Nothing should change at runtime: the same weapons are killed at the same moments, and storm placement works as before.

Every slot-attach method on `Tray` begins the same way. If `weapons[LEFT]`, `weapons[RIGHT]`, `weapons[CENTER]` or `weapons[position]` is non-null, it calls `kill()` on it through an explicit `(WeaponAbstract)` cast. `killWeapon` does the same with `kill2()`. The same methods already read `weapons[position].alive` and call `getClass()` on those elements without any cast. That makes me think the array is declared with `WeaponAbstract` as its element type, so the cast is a no-op left over from an earlier, looser typing. I'll confirm the declaration before touching anything, because the whole change rests on it. If the array turned out to hold a supertype, `kill2()` would stop compiling without the cast.

The fix is just to drop the cast at each call site. That leaves the call resolving to exactly the same method, so dispatch and behaviour are unchanged. An alternative is a small helper that kills whatever a slot holds, which would also merge the repeated null checks. I'm not doing that here. The overloads differ on purpose, and the comments around them say so. The `CENTER` class overload kills the current weapon even when the pool has no match, which leaves the slot holding a dead weapon. The `CENTER` instance overload has no null or platform check and never redirects. Folding these into a shared helper would invite someone to "fix" those differences in passing, and this task is about tidiness only.

I'm keeping the casts on `getFirstAvailable(className)` results. That method probably returns a more general type than `WeaponAbstract`, so those casts may be doing real work, and removing them could break compilation. They are outside this cleanup.

The same cleanup applies to the storm. `x = B2FlxMath.randomRange(0f, (float)FlxG.width - width)` casts `FlxG.width` to float before subtracting `width`. Assuming `width` is a float on the sprite, `FlxG.width - width` is promoted to float anyway. The subtraction gives the same value whether or not the left operand was widened first. So dropping the cast keeps the upper bound identical, and the sprite still stays fully on screen with y unchanged. I should check that `width` there really is a float field and not an int. If it were an int, the expression would become integer subtraction with the same result widened afterwards, so it is still harmless, but I'd rather know.

Since this is purely about types, the main check is that everything compiles with no new warnings. A behavioural test can still pin down the parts that must not move. Attaching a weapon to an occupied slot should kill the previous weapon. `killWeapon` on an occupied slot should call `kill2()` and leave an empty slot alone. The `CENTER` overload should still kill the old weapon when the pool has no match. Storm placement should keep x between 0 and `FlxG.width - width`.